The error-to-message helper that screens build with an application context still lives under the generic `errors` package as `DefaultErrorMapper`. It should be the widgets-module `DefaultMessageMaker` everywhere it is constructed. Then every screen, starting with the statistics team selector, shows error text from one shared place.

Right now `StatisticsTeamSelectorFragment` builds a `StandingsPresenter` from its `Selection` and a `DefaultErrorMapper` created with the application context. The same construction is repeated in the players team selector, the statistics, calendar, gamer, clubs and players-search builders. The wanted outcome is one message helper under `ru.vellanix.apps.khl.widgets.errors`, so I am swapping the import and constructor call in each of these places. Some callers still hold the result as `errors.ErrorMapper`, for example the gamer and players-search builders. That only compiles if `DefaultMessageMaker` still satisfies that interface, which I need to confirm.

I am not adding a shim alias under the old name, because that would keep two names alive. The context handling does not change: this fragment and most others pass the application context, and players search passes `context` directly, as it did before. Other references to `DefaultErrorMapper` probably exist and need a search. A test should check that the standings presenter still turns a network failure into the same user-visible text as before.